The payment view model's Koin definition no longer compiles. It still implements a function over Koin's old DefinitionParameters and imports PaymentViewModel from the old payment package. It needs to work with the current Koin parameter type and the view model's current package, so the payments screen can be injected again.

Today PaymentViewModelDefinition is an object implementing Function2<Scope, DefinitionParameters, PaymentViewModel>. It builds the view model by resolving each constructor argument from the scope with get(), and each get() takes its type from the constructor slot it fills. Two things break it. Koin now hands definitions a ParametersHolder, so the old type no longer matches what viewModel(definition = ...) expects. PaymentViewModel also now lives in package bi rather than payment, so the import fails. The sibling definitions for incidence and medical attention need the same two fixes, and the records module wires all three.

The fix is narrow: change the import to bi.PaymentViewModel and swap DefinitionParameters for ParametersHolder in both the supertype and invoke. Rewriting it as a lambda, the way PaymentServiceFactory is written, would also work, but keeping the object matches the sibling definitions. p2 probably stays unread. A useful test starts the records module and checks that PaymentViewModel resolves, because a missing binding for any constructor type only shows up when the view model is created.